The bind use case is still referred to by its interim name, GetBindUseCase2, in the catalog view model factory and in the factories for the bound banners, menu catalog nodes, featured catalog nodes and subscription offers use cases. The "2" suffix is left over and reads as if a second, competing bind use case existed. Every consumer that injects the bind use case should refer to it as GetBindUseCase from the same bound package, so the naming is consistent and nobody has to wonder which variant to depend on. Behaviour must not change.

Today CatalogViewModel_Factory imports ru.ralnotra.android.domain.bound.GetBindUseCase2 and uses that type in four places. It types the getBindUseCaseProvider field with it, it is the second parameter of both the constructor and the static create method, and it is the type of the getBindUseCase argument to newInstance. The field and parameter names already say getBindUseCase without the suffix. So the only thing tying this factory to the old name is the type itself, and the type is what Dagger binds on.

The cause is a type name that no longer matches what the rest of the code calls it. The class has to carry the plain name GetBindUseCase in the same package, and every injection site has to follow. I could add a GetBindUseCase alias next to the old class and leave the factories alone, but that keeps two names for one thing, which is the confusion I want to remove. It is cleaner to rename the type and update each place that names it. In this factory that means the import, the field, the constructor, create and newInstance. Parameter order and names stay as they are: analytics first, then getBindUseCase, then getBoundCatalogUseCase typed as GetMenuCatalogNodesUseCase, and so on. Existing call sites therefore keep working apart from the type.

The same edit is needed in GetMenuFeaturedCatalogNodes_Factory, GetMenuCatalogNodes_Factory, GetBoundBannersUseCase_Factory and GetBoundSubscriptionOffersUseCase_Factory. The doc comment of GetBoundBannersUseCase_Factory still mentions GetBindUseCase2 and should change too. The subscription factory has a comment explaining that the field drops the "2", and that comment becomes meaningless, so it goes. Its other comment on newInstance only needs the type name updated. Beyond these, the class declaration itself, the constructors of CatalogViewModel and the other use cases, and any module that binds the use case still need a look. I also need to check that nothing else in the bound package is already named GetBindUseCase, or the import would resolve to the wrong class.

Since no logic changes, the main check is that the graph still compiles with every consumer getting the same bind instance. A test should build CatalogViewModel through newInstance with a GetBindUseCase and confirm the view model gets it. It should also confirm that the banners and catalog node use cases built by their factories receive that same instance.